The noise detector does nothing today. Calling "start" and "stop" on the "noise_detector" channel only returns success, and listening on "noise_detector/stream" produces no events. The app should begin and pause noise detection through these calls and stream microphone levels to the Dart listener. Without this, the noise alarm feature cannot work.

In NoiseDetectorPlugin, the "start" and "stop" branches of onMethodCall answer res.success(null) and do nothing else. onListen and onCancel are empty, so the sink Dart hands over is dropped. The constructor parameter ctx is a plain parameter and not a property, so the handler cannot use it. I am making it a private val so that "start" can call NoiseDetectorService.start(ctx) and "stop" can call NoiseDetectorService.pause(ctx). "stop" pauses rather than tears down, which matches the service's own pause action.

For the stream, I am storing the sink in a volatile eventSink field on the service's companion and clearing it in onCancel. The recording thread reads that field once per chunk and skips the chunk when it is null. It posts results on the main looper, so cancelling while the thread runs should be harmless.

The plugin also has to be registered in MainActivity. A Robolectric test should cover the whole path:
- set bounds,
- listen on the stream,
- call "start" and check that a foreground service starts,
- feed a sine wave through ShadowAudioRecord and check that the level falls in the expected range and that the event is flagged as noise,
- call "stop" and check that the PAUSE intent is sent.